The month comparison in the calendar view that decides whether the base day falls in the displayed month uses the opaque names m1 and m2. Rename them so a reader can tell which value is the displayed month and which is the base day's month, without changing behaviour.

Right now the code sets the calendar to displayedDate and builds m1 from its year and month. It then resets the calendar to the date from GlobalVar.StringToDate() and builds m2 the same way. If the two strings are equal, it computes todayIndex from the day of month plus firstWeekdayOffset. The comment explains the intent, but the names m1 and m2 do not say which date each one came from. Since the calendar object is reused between the two reads, that is easy to misread. I will name them displayedYearMonth and baseYearMonth to match the "displayed month" and "base day" wording in the comments.

I am deliberately keeping this a pure rename. Both strings are still built the same way and still compared with equals, so the condition and the todayIndex arithmetic stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to follow. A test should confirm that the base day is marked in the month containing it and in no other month, both before and after the rename.